In NetworkCheckResultBean.toString(), the local StringBuilder is named `obj`. That name makes it look like a generic Object and hides what the variable is for. Rename it so readers can see its purpose at once. The log line it produces must stay exactly the same.

Right now toString() makes a StringBuilder called `obj`. It appends startTime, type, isAvailable and heartbeatCost with their labels and "; " separators, then returns the result. The name `obj` is misleading because it suggests an untyped Object rather than a builder. That is the only problem. The output is fine, and the comment above the method describes the format, including "null" for a null enum, because append prints null that way.

I will rename the variable to `builder` and leave everything else alone. I could rewrite the method with String.format or plain concatenation, but that risks small changes in formatting, such as how null or the numbers print. Log parsers may depend on the exact text. Keeping the same append chain means the string stays identical. The variable is local, so nothing else in the project has to change. A test should check the full string for known values, such as the example in the comment, and for a null type.